The story presenter and its event-logging collaborator use names that do not match what the objects are. The StartupChecker is held as "storyListSource". The EventLogger is held as "storyStateStore". UserPrefs is held as "sessionStore", and SettingsStore as "storySettings". The logger's chapter-finished methods are called "seen", and its parameters are named panel, page, timeout and diff when they mean chapter, group, element and duration. Anyone reading the presenter, the logger interface or the module wiring has to translate these names in their head. The names should describe what each thing is, and behaviour should not change at all.

Today the presenter keeps seven collaborators. Four of them are stored under misleading names. The startup check, which only decides whether to fetch the list or show an error, lives in a field called storyListSource. The EventLogger, which sends pause and choice events and flips chapter-finished flags, is called storyStateStore. UserPrefs, which only supplies the player name, is called sessionStore. SettingsStore is called storySettings, and the constructor parameter feeding it is fragmentSettingsStore. None of these names matches its type. That is why the code needs comments like the one in the logger saying "the seen state is the chapter-finished flag for this id".

The logger interface has the same problem. Its setSeen and isSeen methods just forward to progressStore.setChapterFinished and isChapterFinished. The presenter's setChapterCompleted and isChapterCompleted then call them. The logPause and logChoice parameters are called panel, page, timeout and diff. Yet the implementation compares them against getChapterIndex, getGroupIndex and getElementIndex and puts the last one into the "dur" bundle entry. The presenter already passes element.getChapter(), element.getGroup(), element.getElementIndex() and TimeUtils.minutesToSeconds(minutes). So the true meaning is chapter, group, element and a duration in seconds.

I'll rename the presenter's fields and constructor parameters after their types: startupChecker, userPrefs, eventLogger and settingsStore. On EventLogger, I'll rename setSeen and isSeen to setChapterFinished and isChapterFinished, matching the progressStore methods they wrap. The pause and choice parameters become chapter, group, element and durationSeconds. I could instead keep setSeen and add a comment, or rename only the presenter side. But the interface is where the confusion starts, and the callers are few, so renaming there is cleaner than documenting around it. I'll leave the presenter's own public contract methods, setChapterCompleted and isChapterCompleted, alone. They are already clear, and changing them would widen the change into the presenter contract and its callers.

Edge cases are mostly about keeping behaviour exactly the same. The constructor's argument order has to stay as it is, because the module passes values by position. A rename that swapped two same-typed parameters would compile and silently break. The three ints in logPause are chapter, element and durationSeconds. The PauseLog constructor must still get chapter, group and element in that order, and "dur" must still get the duration. The once-per-element checks, the event-before-save order and the "count" value are untouched. The interface's doc comment still talks about "a seen flag kept per id". It should probably be updated to match, though that is wording only.

Other code has to follow. The module's providePresenter parameter names should be updated so the wiring reads the same way. Renaming them doesn't affect injection, since Dagger matches by type. Any other implementer or caller of EventLogger's setSeen or isSeen will stop compiling and needs the new names. The compiler will find those for me, but test doubles or mocks of EventLogger probably need a look too.

For tests, I want the rename to change nothing. setChapterCompleted on the presenter should end up in progressStore.setChapterFinished with the same id and value, and isChapterCompleted should read it back. logPause should still record a PauseLog keyed by chapter, group and element. It should put the seconds value under "dur" and skip a second call for the same element. A test that builds the presenter through the module and checks that getPlayerName, the settings getters and the startup check each reach the right collaborator would catch any swapped argument.